The customer detail header has two display bugs. After a customer with gender "other" is shown, the gender icon stays invisible when a male or female customer's data is bound next. The remembered tab selection also does not follow swipes between pages, so a later refresh or restore can show the wrong tab. Both should track the current data and page.

The binding code for ivCustomerGender only sets visibility to INVISIBLE when customer?.gender equals Gender.OTHER.ordinal. The else branch shown only picks an image and does not restore visibility. So once the view goes invisible for an "other" customer, a rebind with a male or female customer leaves the icon hidden. I reset visibility to VISIBLE at the start of the block and let the OTHER check hide it again. I prefer this to adding visibility in each else branch: it is one line, and any gender value that is not OTHER starts from a known state.

onPageSelected checks the matching RadioButton but never updates mSelectPosition. Anything that reads that field, probably tab restoration or the radio-change handler, still sees the old index after a swipe. I set mSelectPosition = position at the top of the method. I still need to check that the RadioButton listener does not call back into the pager in a loop.

Tests should bind an OTHER customer and then a male customer and assert that the icon is visible. They should also swipe the pager and assert that mSelectPosition matches the page.